The delete-purchase confirmation shows its "item deleted" message through an opaque helper, `m_2.q`, that tells a reader nothing. The same call is scattered across many listeners. Messages should go through a clearly named shared utility, so this listener reads plainly and matches the others.

Right now `ConfirmDeleteCompraListener.onClick` does three things in order. It deletes the `FaturaItem` through `faturaRepository.deleteItem`. It then calls `m_2.q(pesquisa, R.string.mensagem_exclui_fatura_item)` to tell the user. Last, it starts a `DialogBackgroundTask` with the searching message. The meaning of `m_2.q` is unclear from its name, and the same pattern repeats in the bank, store, flag and category listeners. I want one readable helper, `AppUtils.showMessage`, that all of them use. That means switching the import from `f.w.m_2` to `app.util.AppUtils` here.

Behaviour should stay the same. The arguments don't change: the activity `pesquisa` and the same string resource. The order of delete, message, background task also stays as it is. The other listeners need the same swap, so I'll go through them together. A test should check that confirming the dialog deletes the item, shows the exclusion message and starts the search task.